The user manager only lets callers get or set the whole stored user record. Screens that need to know whether someone is signed in, or need the uid, name, avatar, phone, gender or birthday, have to read the entity and null-check it themselves. We want these answers directly from the manager, with sensible defaults when nobody is stored.

Today UserManager holds the user as JSON in prefs through setUserData, and getUserData hands back the parsed UserDataEntity or null. Every caller that wants one field repeats the null check, and there is no single definition of "signed in". The entity is also gaining avatar, phone, gender and birthday fields, so they should be readable the same way. I'll add small accessors that each call getUserData and fall back to 0 or an empty string when it returns null. isLogin counts someone as signed in only when a user exists and the token is neither null nor empty, because a stored record without a token should not count.

Each accessor re-reads prefs. That is simple and always current, and I would rather not add a cache that setUserData would have to keep in sync. One edge case stays open: a stored user whose username, avatar, phone or birthday is null gives null back, not "". Tests should cover a null user, an empty token, and a user that has every field set.